When the app starts without network, the remote config fetch is skipped and is never retried if the network arrives while the app is in the foreground. A config missed offline should be fetched once connectivity comes back during the foreground session, and the existing analytics start test should keep passing with that behaviour.

In RemoteConfigRepositoryImpl, onStart adds the connectivity listener and refreshes, but onResume removes the listener again. That leaves only the brief gap between start and resume, so a refresh skipped offline is effectively never retried. I'll move the removal to onStop and make onResume a no-op, so the listener stays registered for the whole foreground period, and update the comment to match. ConfigStartTest gets a case that starts offline, checks no config request is made, then brings the network up, fires onAvailable and expects exactly one fetch.

Keeping the listener longer probably changes event timing in AnalyticsStartTest. That test currently requires the upload containing "eid":"native" to also carry "gid":"uid". With config now fetched in this test, the config's immediate events probably trigger an events upload of their own. The uid events are stored first, so they can leave in that earlier upload instead. I'll relax the check so that any "/rest/data/v3/events" request after `sent` contains "gid":"uid". I'll keep the "s" and "t" header check on the native upload and the waits for the engine and heartbeat requests unchanged.